The tab bars on the collect-park screen, and on several other screens, do not use MagicIndicator's public API. Their imports and calls use short, unclear names (an adapter class called `a`, return types `c_2` and `d_2`, and a static `c_2.a(tabLayout, pager)` for pager binding). These names are hard to read and probably do not resolve against the MagicIndicator library the project builds with. I want every tab bar to use the library's own adapter, indicator, title-view and ViewPager-binding API. Tabs should look and behave exactly as they do now, and the code should build and stay maintainable.

In `initTabBar`, the screen builds a `CommonNavigator` and passes it an anonymous subclass of something imported as `a` from a `commonnavigator.a` package. `getIndicator` is declared to return `c_2` and `getTitleView` to return `d_2`, although the bodies build a `LinePagerIndicator` and a `SimplePagerTitleView`. At the end it calls `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)`, which apparently keeps the `MagicIndicator` in step with the `ViewPager`. The reasons for these names are unclear. Nobody can tell from them what the types are, and they probably do not exist in the library's published API. That is the real problem.

The fix is to point at the library's real names. The adapter base is `CommonNavigatorAdapter`, the return types are `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.abs` package, and the binding call is `ViewPagerHelper.bind`. I considered dropping the helper and wiring an `OnPageChangeListener` by hand, which would forward scroll, selection and state events to the indicator. That duplicates what the library already does and is easy to get subtly wrong. Keeping the library's helper is smaller and matches how the rest of the code already uses `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` by their real names. The method bodies stay as they are, including `setMode(1)`, the colour resources and `setAdjustMode(true)`.

One thing I need to check is whether `LinePagerIndicator` really implements `IPagerIndicator` and `SimplePagerTitleView` implements `IPagerTitleView`. If they do not, the returns will not compile. The same short names appear in `LoveFragment`, `PayFragment` and `UIOrderManagerActivity`, so each of those gets the same treatment. In `UIOrderManagerActivity`, `pager.setCurrentItem(currentPage)` stays after the bind so that the selected tab follows the pager. Other tab screens may use the same pattern and still need a look, and any leftover `commonnavigator.a` import should go.

To verify, the project must build with no remaining references to the old names. On each screen, tapping a title should switch the pager page, and swiping the pager should move the indicator line and recolour the titles. I should also confirm that `getCount` still matches the pager's page count, which the comment here says positions depend on.